The comments around the drag-to-reorder logic for the upload list on the publish screen refer to a method called "X()". That name does not exist in the code. What the code actually calls is the adapter's getHeaderLayoutCount(). Anyone reading these comments cannot tell what the index offset is. The comments should name the real method so the position arithmetic makes sense.

In the move callback, the drag handler converts adapter positions into indexes into uploadItems. It does this by subtracting uploadAdapter.getHeaderLayoutCount(). There are two comments on this logic: one on the size check that guards uploadItems.get(), and one on the adjacent-swap loop. Both call the offset "X()". That name is unclear and does not match anything the code calls, so a reader has to work backwards from the expressions to learn what the offset is.

I'll rewrite both comments to say getHeaderLayoutCount() and leave the logic untouched. The swap loop, the isAdd() guard and the size check keep behaving exactly as they do now. I'm not trying to simplify the repeated subtraction into a local variable, because this pass is only about the wording of the comments. The same placeholder names also appear in other screens and in the base adapters, so those comments get the matching real names as well. Since only comments change, there is nothing new for a test to pin down.